The emulated TV host still advertises a touch-screen feature, even though its windows are already kept out of touch mode. Views that decline focus on touch-screen devices, such as an app bar, therefore never take focus, so D-pad navigation in tests doesn't match a real TV.

Right now the host setup registers storage stats, sets an ANDROID_ID, turns touch mode off through the instrumentation, installs a video decoder and attaches a front-facing camera. Turning off touch mode only covers one half of "a TV has no touch screen". Some views decide whether to be focusable by checking the package manager for the touch-screen feature. Robolectric probably reports that feature as present by default, so an app bar keeps focus away and D-pad navigation in tests skips it.

The fix belongs right next to the touch-mode call. I'll mark PackageManager.FEATURE_TOUCHSCREEN as unavailable with shadowOf(...).setSystemFeature, and widen the comment so it says why both settings are needed. I'm not patching individual views, because the host should describe the device as it really is. The shadow call probably needs PackageManager and shadowOf imported if they aren't already. A test should check that the app bar can now take focus under D-pad navigation, and that hasSystemFeature reports no touch screen.